The feedback dialog's input setup defines its text watcher inline as an anonymous object. That logic belongs with the existing standalone watcher so the dialog file stays smaller. The character counter and submit-button enabling must keep behaving exactly as they do now.

Right now the dialog's initInput creates an anonymous TextWatcher on the feedback EditText. Its afterTextChanged writes the length into tvCount, or "0" when there is no text, and sets tvSubmit.isEnabled from checkSubmitEnable(). There is already an InitInputWatcher class that takes the dialog and a TextView and handles the over-limit toast through dialog.toastShow. So I can register that class, passing this and tvCount, and drop the inline object. I keep the comment that tvSubmit is assigned after initInput, because that ordering risk is unchanged. InitInputWatcher will probably need access to tvSubmit and checkSubmitEnable on the dialog, so I still need to confirm how visible those are.

The watcher's delayed reset of toastShow also moves from an inline lambda to a named runnable class that holds the dialog. That class has to exist in the listeners package. A test should check that typing updates the count, including an empty field showing "0". It should also check that submit enablement follows checkSubmitEnable, and that toastShow goes back to false after the delay.